GameCanvas has a boolean field called `vibrate` that holds the user's vibration setting, and also a method `vibrate(int duration)`. The menus, the settings save/load code and the tests all read `vibrate` in places where it could mean either one. That is confusing and easy to get wrong. The setting should get a name that clearly marks it as the on/off flag, and the vibration behaviour must stay exactly the same.

Right now GameCanvas declares `public boolean vibrate = true` next to `public final void vibrate(int duration)`. Java allows this, but reading the code is awkward. In MenuScreen's case 24 handler, `vibrate = getSelectedChoice() != 0; if (vibrate) { vibrate(300); ... }` uses the field and the method with the same name on back-to-back lines. The options list and the in-game settings list both pass `vibrate ? 1 : 0` to addMenuItem for text group 14. Renaming the field to `vibrationEnabled` puts it in line with the existing `soundEnabled` and `tutorialEnabled` flags and leaves the method name alone. I keep the method name because callers use it to actually trigger vibration.

This is a pure rename, so nothing about behaviour or stored data changes. The settings record still writes and reads the same single byte in the same position, between volume and recordId. That means existing saved settings load as before. Every reference has to move together: the declaration, the guard inside `vibrate(int)`, the settings read and write in GameCanvas, the four uses in MenuScreen, and the field accesses in PauseAndSoundTest and MenusTest. I should also search the rest of the project for any other reads of the old field. The existing tests already cover what matters. With the flag off, `vibrate(300)` must not reach DeviceControl. Switching the option on must vibrate once. The setting must survive a restart, and the default must stay on.